The factory methods on `RespondMaterialDefinitionDocument` that take no options pass a bare `null` as the last argument to the context type loader. This applies to `newInstance()`, every single-argument `parse` overload, and `newValidatingXMLInputStream`. Against the XmlBeans library we build with, that `null` probably no longer resolves to one method, so the code is at risk of failing to compile. The same pattern appears in other schema interfaces, such as `ListHeaderType`, `LinkTypeType` and `ListHeaderDocument`. These methods should compile cleanly again and keep their current behaviour. Callers must see no change in how documents are created or parsed.

Inside the `Factory` of `RespondMaterialDefinitionDocument`, every method without options delegates to `XmlBeans.getContextTypeLoader()`. It passes the source (`newInstance()` has none), `RespondMaterialDefinitionDocument.type`, and a literal `null` for the options. The source is a string, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or the deprecated `XMLInputStream`. Each such method sits next to a twin that takes an `XmlOptions options` parameter. So the intent of that `null` is clearly "no options".

An untyped `null` works only while the loader has a single most specific applicable method for that argument shape. If the loader in the XmlBeans version we compile against gains a second overload, `javac` cannot pick one and reports an ambiguous call. That overload would be one with the same first two parameter types and an unrelated reference type in the third slot. I think this is probably what is going on, because the same edit is needed across several unrelated schema interfaces at once. I should still confirm the exact overload set on the loader interface before relying on that explanation.

The smallest fix that keeps behaviour identical is to cast each `null` to `XmlOptions`. That pins the call to the exact overload the code already reached, and at runtime the value is still null. I could instead have each no-options method call its own sibling, for example `parse(xmlAsString, null)`. That looks tidy, but it relies on the factory's own overloads staying unambiguous, and it adds a hop for no gain. Passing `new XmlOptions()` would also resolve the ambiguity. However, it allocates an object and might not be treated exactly like null inside the loader, so it risks a behaviour change. The cast is explicit, local and carries no semantic change.

The edit has to cover every method without options, not just the obvious `parse` ones. `newInstance()` needs it, and so do the `@Deprecated` `parse(XMLInputStream)` and `newValidatingXMLInputStream(XMLInputStream)`. Those two still call into the loader with a trailing `null` and would break the same way. The methods that already forward a caller-supplied `options` variable are typed as `XmlOptions` and need nothing. The Javadoc about the string being XML text rather than a path, and the note about the reader's ownership, stay as they are. `XmlOptions` is already referenced in this file's signatures, so it is presumably already imported here. For each other interface I touch, I should check that its import covers it.

The same pattern lives in other schema interfaces, including `ListHeaderType`, `LinkTypeType` and `ListHeaderDocument`. They have to change together, or the build still fails on whichever one is left. Their formatting differs slightly: some use `(XmlOptions)null` with no space and different indentation. I follow each file's existing style rather than reformatting. I should also search the project for any remaining `getContextTypeLoader()` calls ending in a bare `null`, including in files I have not opened yet.

Compiling the module against the target XmlBeans version is the main check. Beyond that, a test should pin down that `Factory.newInstance()` returns a document of `RespondMaterialDefinitionDocument.type`. It should also check that `Factory.parse(String)` on a small valid document gives the same result as `Factory.parse(String, null)`. A wrong-type input should still raise `XmlException` as before. Similar parse checks through a `Reader` and an `InputStream` would confirm that the other overloads reach the loader path that takes options.